When the host opens the per-minute price picker in the live settings screen, the wheel does not start on the price they have already saved. It should open on the current saved fee, so that the host can see it and change it from there.

getCost rebuilds the price lists and sets mCurrentIndex to the saved fee's position before the picker opens, and the comment says this is meant to preselect that fee. I pass mCurrentIndex straight to UserEditHelper.showSingleNumberPickChooseDialog. The task says the wheel opens away from the saved price. So the helper probably counts its initial position from one, while getCost produces a zero-based index. The fix I want is to add one at this call site. I could rework getCost or the helper instead, but that could move other callers of the helper, and the select callback already writes its own index back into mCurrentIndex, which I leave alone. I still need to confirm the helper's convention at both ends: what it takes as the initial value, and what index it reports in select.

A test should open the screen with a saved fee that sits partway through the list, such as 10克/10分钟 for fy3. It should check that the picker opens on that entry. Then it should pick a different entry, wait for "设置成功", and confirm that the label and the stored hostFeePerMinute match what was picked. I also want to cover the case where the platform gives no price range, since the screen then falls back to typed input.